The `ETFDepthPerformanceViewBody7` body builder calls `addText` as a free top-level function rather than on the container `DivView`. The three text elements therefore do not become children of `p1`, so they are missing or misplaced in the rendered layout. They should sit in order between the sibling views.

Inside `invoke`, everything else is attached through `p1`: `p1.attr`, `p1.View(...)`, and a `p1.View { ... }` block. The three text parts use the fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText(...)` with no receiver. `addText` is imported from that package and probably is an extension meant to run on a container view. Called this way, it either binds to some other implicit receiver or fails to compile, so `body7Part2`, `body7Part4` and `body7Part6` never land in `p1`.

I will call it as `p1.addText(init = ...)` for each of the three. This matches the receiver style of the surrounding `View` calls and keeps the order part2, View, part4, View, part6, View. The named `init` argument makes it clear which parameter the lambda fills, in case `addText` has other parameters before it. I still need to check its signature. A test or render check should confirm that the three texts appear as children of the div in that interleaved order.